The account cancellation screen misbehaves when it opens. With the verification code field empty, the confirm button should be disabled and greyed out. Instead the initial check looks at the wrong case, and it touches the button before the button is looked up. It should simply start disabled until a code is entered.

Right now, in the activity's setup, the check on etVerificationCode's text is inverted. It disables buttonCancellationOk and sets its background to color3 only when the text is non-null and non-blank. That is the opposite of the intent: an empty field should start with the button disabled. Worse, this block runs before buttonCancellationOk is assigned through findViewById(R.id.button_cancellation_ok), which happens further down. So the field is probably still null at that point, and any path that enters the block would throw.

The fix is to look up the button before the check and flip the condition to "text is null or trims to empty." The later lookup then goes away, and the click listener attaches to the same instance. I keep the existing disable-and-recolour handling rather than reworking the enabling logic. A text watcher set up earlier probably re-enables the button once a code is typed, and that still needs a look. A test should open the screen with an empty field and assert the button is disabled and the screen does not crash.